The application's options are being brought together into one set that is stored and comes back after a restart. The connect screen still uses the old option names, so the project does not build. The server maxima from the login reply and the address-type choice need to keep working.

After a login reply, the connect screen saves the read position. It skips a byte and a short, reads a short as the server's share figure, skips another short, and reads one more short as the upload figure. Then it restores the position and caches the packet in InfoForm.cachedInfo, so the status screen can read it from the start. buildAddressField picks between the IP field (15 characters) and the name field by comparing Settings.addressMode with ipAddressMode. In the reworked options class, the server's download and upload maxima are the session-only fields firstMax and secondMax. The address type is unit (0 for an IP number, 1 for a host name), and the settings form already sets unit through its choice group.

I could keep the old names as aliases. I won't, because two fields for one value would drift apart: the settings form would change unit, and the address field would not follow. So I point the connect screen at firstMax, secondMax and unit, and keep the read order and the position restore exactly as they are. Other places that still use the old names need a look. A test should check three things: the maxima from the login reply end up in firstMax and secondMax, cachedInfo is set after login, and the address field's length and input type follow unit.